Saving the debug settings dialog does not reliably detect or store an environment change. It should compare the chosen environment against the environment currently stored in the app config and save the new choice there. Then switching environments clears local preferences and the choice persists.

When the settings are saved, SaveSettingsListener works out envChanged by comparing envIndex with dialog.config.selectedPosition. It writes the choice back with dialog.config.select(envIndex), once inside the change branch right after storage.clear() and once more after both branches. The dialog's config is a StartConfig, and I want the environment to be read and written through the environment-type accessors, getEnvTypeInt and setEnvTypeInt. The position-style calls probably don't line up with where StartConfig actually keeps the environment, so the comparison and the writes can miss. I'm swapping all three call sites and keeping the flow itself unchanged.

The ordering still matters. clear() wipes every preference written earlier in the call, so the final setEnvTypeInt after the branches is what has to survive. I should check that envIndex uses the same numbering as the stored env type int. A test should cover three things: changing the environment clears storage and leaves getEnvTypeInt equal to envIndex, keeping the same environment does not clear, and the debug uri is written on both paths.